The processor info panels pass one value down through their render calls under three different names. The processor render method calls it a partial-tick time. The render objects call it a mouse X coordinate. The interactable button setup calls it a height. In practice it is a scale factor: it sizes the button offsets and the cursor mapping. The argument that only positions the buttons is confusingly also called "scale". I want every signature to say what each value means, so the next edit to button placement doesn't use the wrong one. Behaviour must not change.

Today IProcessorInfo.render takes a float called partialTicks. In DeletionProcessorInfo and the other processor infos it is forwarded unchanged as the last argument of IRenderObj.render, which names it mouseX. The Interactable render halves that value and uses its reciprocal to scale the cursor coordinates. The comment there already admits it "is treated as a scale here, not a position". It then passes the halved value to setupInteractables, where the implementations call it height. The real position multiplier, the SCALE constant, arrives as the fifth parameter, named scale. So in the close and minimize buttons, "height" scales half the button width and "scale" scales the panel coordinates. Read naively, that looks backwards.

I'm fixing this by renaming the parameters rather than restructuring anything. The arithmetic is correct once you know what each value is. Adding a new parameter or changing call order would touch every caller for no gain. So the fifth render argument becomes scale throughout. In setupInteractables, the fourth parameter becomes scale and the fifth becomes a name that marks it as the position multiplier. The Interactable javadoc and inline comment also need to match: SCALE feeds the position argument. The stale comments in the corruption and age classes that say "scaled by height" and "times the height argument" should describe the scale argument instead. Existing quirks stay as they are: the halving, the infinite factor when the scale is 0, and the remove/stop/pause spacing comment in the deletion buttons. This is a naming change only.

Everything implementing or overriding these signatures has to move together. That means IProcessorInfo, IRenderObj and its Text, progress bar, spacer and Interactable variants, and the Deletion, Corruption and Age processor infos with their header and button-row interactables. Java won't complain about a renamed parameter in an override. Still, any other implementer elsewhere in the project should get the same names so they stay consistent, and that needs a look. I also want to check what callers of IProcessorInfo.render actually pass. The Interactable code treats the value as a scale, so the caller probably passes one, but the old name suggests someone once thought otherwise.

A test should pin down that button positions are identical for a given x, y, width, scale and position multiplier. For example, the close button's x should be the right edge minus 2 times the position multiplier, less half its width times the scale. The minimize button should sit 6 units further left. The remove, stop and pause buttons should keep their 0, 25 and 50 offsets times the position multiplier.